The price filter test labels its end-of-range choice as "up to 10.000". After scrolling the end list to position 7, the picker actually applies 12.500, because it reads the first visible row. The comment and the wait message should say 12.500 so the test documents the real behaviour.

In SearchFiltersTest, the price step scrolls rvEndList to position 7, clicks the apply button and hands the picker's result back to main. It then waits until searchButtonText() reads "Ver 3 coches". The comment and the waitFor label both claim this means cars up to 10.000. The picker takes the row above the one scrolled to, so the value applied is really 12.500. The new RecentSearchesTest makes the same scroll and confirms it: that search is later listed as "0€ - 12.500€", and it returns exactly Opel Astra, Citroën C3 and Renault Clio.

I'm only correcting the comment and the wait description. The position and the expected "Ver 3 coches" stay as they are, because the assertion already matches what the app does. I'm not changing the position to reach 10.000, since that would alter what the test covers, and the result count would need checking again. With both tests saying 12.500 for position 7, a failure message will point to the right price.